The self-pickup goods binding for the confirm-order item, along with several sibling item bindings, identifies its variables and bean properties by bare integers such as 104, 354, 188 and 77. Those numbers depend on the current layout of the BR id table. If the table changes when a property or variable is added elsewhere, these bindings silently route updates to the wrong dirty bit, or ignore them. I want them to follow the BR ids symbolically so that they keep working when ids shift, and so that the code and its comments say which property each branch handles.

In ItemConfirmOrderSelfGoodsDescBinding today, setVariable compares variableId against 104 for the event handler and 354 for the view model. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel then walks a chain of literal field ids and maps each to one dirty bit: 0 to 0x1, 188 to 0x4, 77 to 0x8, and so on through 319 to 0x1000. The Javadoc repeats the numbers. Nothing in the file ties a number to a property name, so the only way to check a branch is to open the BR table and look it up.

The real problem is fragility, not a bug that shows up now. BR ids are assigned across the whole module. Adding a bindable property anywhere can renumber them, and after that a hard-coded 188 may no longer mean ivDeliveryWayClickable. The failure would be quiet. A property change would set the wrong bit, or fall through to return false, and a view would simply stop refreshing. The sibling bindings (single-shop ZT header, need-delivery header, nearby ad) share the same 104/354 pattern, so they all need the fix together.

I could correct the literals to whatever the current table says, but that only restarts the clock. I could also define local constants, but that duplicates the table and can drift the same way. Importing com.calrezo.eabuyer.BR and referencing BR.eventHandler, BR.viewModel, BR._all and the named field ids puts the dependency in the compiler's hands. If a property is renamed or removed, the build fails rather than misbehaving at runtime. For the bean fields I need to match names to ids: 188 is ivDeliveryWayClickable, 77 deliveryInfoText, 187 ivDeliveryArrowVisibility, 22 blockSelfGetInfoVisibility, 185 itemSelfGetInfoVisibility, 270 selfGetName, 271 selfGetPhone, 348 tvSelfGetAddressVisibility, 269 selfGetAddress, 191 leaveMsg and 319 statisticsGoodsInfo. I still need to confirm each pairing against the current BR class before relying on it. Field 0 becomes BR._all, which keeps the meaning of "every property changed".

The behaviour should stay exactly the same. The dirty-bit values stay as they are, the ClassCastException on a wrong-typed variable stays, and unknown ids still return false. One subtlety is that setVariable and the notifyPropertyChanged calls must use the same symbol. Today they agree only because both sides happen to say 104 and 354. Routing both through BR.eventHandler and BR.viewModel makes that agreement structural. The comments in setVariable and the onChangeViewModel Javadoc also need rewriting in terms of BR names, otherwise they go stale along with the numbers.

Beyond this file, the same replacement has to happen in the other item bindings that use these literals. Each one needs the BR import, and each has its own field set, for example selfGetTilte, selfGetVisibility, contectName and contectMobile in the ZT header, and adsImg and statusDesc in the nearby ad binding. The odd spellings in those BR names have to be used exactly as they appear in the table.

A test should set the view model through setVariable(BR.viewModel, bean) and the handler through BR.eventHandler, and assert that both return true. It should check that an unrelated id returns false and that a wrong-typed value throws. It should fire property changes on the bean for each named field and confirm the matching dirty bit is set and the bound view refreshes, including after an _all notification.